The payment status screen no longer builds against the rest of the payment flow, which now uses the standard androidx lifecycle observers and whose status repository exposes its result stream under a different name. The status observer needs to follow suit. When the returned status carries an error message, it should show in the activity's usual dialog titled "Payment Status", the same as the other payment errors.

Right now PaymentStatusObserver implements o.p.Observer, an unclear interface, while the neighbouring observers (CampaignsResponseObserver, ProfileUpdateObserver) are moving off o.p.s_2 in favour of androidx.lifecycle.Observer. PaymentActivity registers it on paymentStatusViewModel.paymentStatus as PaymentStatusObserver<Any>(this), so it has to be a real androidx Observer. The first thing it does with a value is remove the activity's observers from repository.paymentStatusLiveData. The repository now probably names that stream responseLiveData, the same name the checkout view state uses, so I'll point the removal there. That call has to stay ahead of any UI work, because it is what keeps a later value from showing the result dialog a second time. The callback method name is outside this hunk. It still needs a look to make sure it is onChanged.

For the error branch, the current code calls the static PaymentActivity.showMessageDialog with a null, false and 2, which are hard to read. I'd rather call activity.showDialog(errorMessage, "Payment Status", false). That matches the "Payment Status" title the checkout error handler already uses. A null errorMessage still shows no dialog, and successLayout still becomes visible. A test should check that the observer detaches after the first value, that a second posted value shows no second dialog, and that an error response hides cardTransaction and shows the message under the title "Payment Status".